The test helper that advances a Robolectric activity's clock and draws a frame only draws into a 1×1 canvas. Most views fall outside that canvas and never get drawn, so image drawables that start loading on their first draw, such as Ion's, never begin. Tests need a frame that covers the whole window, as a real display does.

Right now `Launcher.frame` idles the main looper for the given milliseconds, then draws the decor view into a `Canvas` backed by a 1×1 ARGB_8888 bitmap, then idles again. Since the canvas clips to a single pixel, every view outside it probably gets skipped during drawing. Drawables that only kick off their load inside `draw`, as Ion's do, then never start, and tests waiting on them stall. The fix is to draw at the decor view's real size. A full-size bitmap would do it, but that allocates width×height pixels on every frame. So I'd record into a `Picture`, sized by `decor.getWidth()` and `decor.getHeight()`, and call `endRecording` afterwards. The views still get their draw calls, and no pixel buffer is needed.

If a frame comes before the first layout, the decor may still measure 0, so I'd clamp each side to at least 1 with `Math.max`. The trailing idle stays so that work posted during the draw still runs. The Javadoc should explain why the whole window matters. A test should check that an image view outside the top-left pixel starts its Ion load after `frame` is called.